The Hilt base class for the gift gallery dialog fragment, and its sibling gift gallery fragment base classes, refer to their Hilt infrastructure through short, unclear type names such as P2.k_2, R2.b_2, R2.c_2, L2.a_2 and O2.a_2. Nobody can tell from the source what these are, and the classes cannot be read or maintained against the real Hilt library. They should use the proper Hilt library types and helpers by their real names. Injection, view model factories, the context wrapping and the attach check must behave exactly as they do today.

Today Hilt_GiftGalleryDialogFragment extends BaseBottomSheetDialogFragment and implements something called R2.b_2. It holds a volatile P2.k_2 as its component manager, created lazily with double-checked locking on componentManagerLock. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix through L2.a_2.a. The default view model factory comes from O2.a_2.b. onAttach guards re-attachment through R2.c_2.a, with P2.k_2.b applied to the existing wrapper. Every name except ViewComponentManager is unclear, so the class only makes sense if you already know which Hilt pieces they are meant to be.

The roles follow from how each name is used. P2.k_2 is constructed with the fragment and has a static lookup used in the attach check, so it is the fragment component manager, and that lookup is findActivity. R2.b_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. R2.c_2.a takes a condition and a message, so it is Preconditions.checkState. L2.a_2.a yields the get-context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. O2.a_2.b wraps the superclass factory, so it is DefaultViewModelFactories.getFragmentFactory. I am replacing each with the real Hilt type and adding the matching imports. Nothing else in the class changes: the locking, the volatile field, the message text, and the order of initializeComponentContext() and inject() in onAttach.

One thing the code invites is keeping the direct new ViewComponentManager.FragmentContextWrapper, since that type is already imported and clearly named. I prefer FragmentComponentManager.createContextWrapper for both the component context and the inflater in onGetLayoutInflater. It is the helper the fragment component manager provides for this, so the wrapper and the findActivity check come from one API instead of two. It probably still produces the same wrapper class, so behaviour should not move. The ViewComponentManager import may then go unused, which is worth a look.

There are some edge cases to keep. The attach check must still pass when componentContext is null on first attach, and it must still fail with the same message when the activity found from the old wrapper differs from the incoming one. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call rather than reusing componentContext, and I am not changing that. disableGetContextFix must still be read from super.getContext() at the same moment the component context is first built.

This is not limited to one class. The sibling base classes Hilt_GlobalGiftGalleryFragment, Hilt_GiftGalleryMainFragment and Hilt_LiveGiftGalleryFragment carry the same unclear names and need the same replacements. They also bound their view binding type parameter by b0.a_2, which is ViewBinding and should be named as such. That bound has to agree with whatever BaseFragment declares, which still needs a check. There are probably more Hilt_ classes in the project with the same pattern that I should sweep in the same pass.

For verification, the main test is that the module compiles against the Hilt runtime and that these fragments still receive their injected fields. A test should also pin down that the default view model factory is Hilt's fragment factory, so Hilt view models resolve. Another should check that a second onAttach with a different activity throws the "onAttach called multiple times with different Context!" error, while re-attaching to the same activity does not. Finally, the layout inflater's context should resolve back to the host activity.